The async SLF4J logger identifies log levels with bare numbers (10000, 20000, 30000, 40000), both where log calls are queued and where the factory dispatches them. These numbers are unexplained. They have to be kept in step by hand in both places, and a reader cannot tell what each one means. The level codes should be tied to log4j's own level values so the meaning is clear and the two sides cannot drift apart.

Today the logger's debug, info, warn and error methods pass 10000, 20000, 30000 and 40000 into log. The factory then switches on the same literals to route each entry to AsyncLogger.debug, info, warn or error, after checking the matching isXxxEnabled. Any other code falls through and is dropped silently. The only link between the two sides is a javadoc line listing the numbers. These values match the integer constants log4j's Level class already exposes (DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT). The project already uses log4j, since the factory imports PropertyConfigurator. So I can reference those constants in both the callers and the switch cases instead of inventing a local enum or constants class. Because they are compile-time constants, they are legal as case labels.

The integer values stay the same, so anything already queued through threadGroup.add as an Integer still dispatches as before. Nothing else about the routing or the enabled checks changes. I also update the javadoc and the "dropped silently" comment to talk about levels rather than codes. It is probably worth checking whether other code calls log with raw numbers, or uses TRACE, which this switch does not handle. A test should assert that each logger method reaches the matching AsyncLogger method and that an unknown level is ignored.